The listener that merges a page of online users from Firestore into the Online list is written against short, unclear type and method names. Examples are g.m.b.c.n.e_2, task.u(), doc.c(...) and onlineAdapter.a_4.c(...). A maintainer can't tell what it calls. It should use the ordinary public Firebase/Play Services task API and RecyclerView adapter methods, with the same behaviour as today. That makes the merge logic readable and consistent with other listeners being moved the same way.

Today the class implements g.m.b.c.n.e_2<v>, and its callback is a(j_2<v> task). It checks task.u(), iterates task.q() as u documents, and maps each one with doc.c(OnlineDataModel.class). It skips nulls, merges into onlineUsers, and then calls fragment.onlineAdapter.a_4.c(0, size) before enabling swipeRefresh. The names are opaque, but the usage reads clearly. They map to OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful(), getResult() yielding QueryDocumentSnapshot, toObject(...), and notifyItemRangeChanged(0, size). Other listeners such as AuthCompleteListener are getting the same treatment. I will do a straight rename rather than wrap or adapt the old interface, because adapters would keep the unclear names alive.

Behaviour must not change. On failure the list is left alone and only a toast shows. Null mappings are still skipped. The current user is still excluded and existing entries are updated. The whole range is still notified, because updated rows can be anywhere. Refresh is still enabled only after success. The call site that registers this listener on the Firestore query probably needs a look, so that it accepts an OnCompleteListener<QuerySnapshot>. I also need to check that the adapter's a_4.c really is the range-changed notification and not an insert. A test should feed a successful snapshot containing the current user, a duplicate and an unmappable document. It should assert the merged list and one full-range notification, and check that a failed task leaves onlineUsers untouched.